The add-case screen is hard to follow and easy to break because its values are bare literals. Access level, sync state and read flag are set as 11, 0 and 1. The "case list changed" broadcast action is typed out as a raw string. The request codes 411, 12, 4 and 9900 are scattered between the launch calls and the result handling. A typo or a changed value in any one place silently breaks the round trip. Each of these values should be defined once, with a meaningful name, and shared with the screens that use it. Behaviour must stay exactly the same.

Today the save path in IllCaseAddActivity fills an IllCaseInfo with setAccessable(11), setSyncstate(0) and, once the remark check passes, setIsRead(1). When the save task's handle callback runs, the activity broadcasts an Intent built from the literal "net.eltatra.doctor.action.UPDATE_ILL" so other screens reload the list. onClick launches the detail, user, attach, huayan-attach and category screens with request codes 411, 12, 4, 4 and 9900. onActivityResult then matches those same numbers in its switch. Nothing ties a launch code to its case label except that the same digits are typed in both places.

That is the real problem. Both attach screens share 4 on purpose, but only a comment in the result switch says so. The broadcast string is repeated in IllCaseViewActivity, IllCaseWebViewActivity, IllCaseRightDialog and IllCaseNewDetailsActivity, along with an ILLCASE_DELETE string. One mistyped character means a receiver never fires, and nothing reports it. I want every such value to live in exactly one place.

For the bean values I'll use named constants on IllCaseInfo: ONLYME, UNSYNC and ISREAD. IllCaseUserEditActivity already moves to UserProfile.UNSYNC in the same way. Broadcast actions go into a shared Actions class under constance, because several unrelated activities and a dialog use them. Request codes belong to the screen being launched, so each one sits on the target activity. That gives IllCaseDetailsActivity.ILLCASE_DETAIL_ADD_RESULT, IllCaseUserEditActivity.ILLCASE_USER_ADD_RESULT and IllCaseAddSufixActivity.RESULT_ILLCASE_ADD_SUFFIX. Reusing the suffix code for the huayan launch shows plainly that both attach screens report through the same branch. A single class holding every request code would also work. But the codes are only meaningful between a caller and one callee, and the detail code is also matched in IllCaseViewActivity and IllCaseWebViewActivity, so tying it to the detail screen reads better.

There is one oddity. The category button launches IllCaseCategoryByHumanActivity, but the constant I'm using is IllCaseCategoryActivity.ILLCASE_CATEGORY_RESULT. That is fine as long as it holds 9900 and the by-human screen reports under that code too. Still, that screen probably needs a look so the shared code is clear there.

Every constant must keep the exact old value: 11, 0 and 1 for the flags, 411, 12, 4 and 9900 for the codes, and the identical action string. Stored rows, the sync logic and broadcast receivers registered elsewhere all depend on those values. Receivers I'm not editing, and any manifest intent filters, still match on the raw string, so the text cannot drift. The switch labels need these to be compile-time static final ints. A nice side effect is that the compiler will reject any two labels that collide. Everything else stays as it is. The blank remark still only shows the toast and inserts nothing, the dismiss is still wrapped in try/catch, and each result branch reads the same extras.

Most of this is checked by compiling, but a small test should pin the values. It would assert that IllCaseInfo.ONLYME, UNSYNC and ISREAD equal 11, 0 and 1. It would assert that the four request-code constants equal 411, 12, 4 and 9900. And it would assert that Actions.UPDATE_ILL equals "net.eltatra.doctor.action.UPDATE_ILL". If someone later renumbers a code or edits an action string, that test fails instead of a screen quietly ignoring its result.